The reload state stores a field called `durability`, but it really holds how much the item's damage value drops on each tick of a reload, not a durability value. The misleading name confuses anyone reading the reload loop. Rename it to say what it means.

WeaponReload keeps an int `durability` with a `setDurability` builder setter and a `getDurability` getter. In WeaponHandler's reload task, the loop reads it into a local `weaponDuration` and subtracts it from `itemStack.getDurability()` each tick. It clamps the result at 0, so the durability bar refills over the reload time. The value is therefore a per-tick step. Its name suggests an absolute durability, and the handler's local suggests a duration. Both are wrong, and it is easy to confuse with the item's own getDurability. Renaming the field, setter and getter to `durabilityStep` makes the arithmetic read correctly.

This is a pure rename, so behaviour stays the same. Every caller of the old setter and getter has to move with it. That includes the reload() code that computes the step, which probably calls `setDurability`, so it still needs a look. The handler also has locals that shadow meaning: `weaponDuration`, and maps named `weaponReload`/`weaponCooldown`. I will tidy those to `durabilityStep`, `weaponReloadMap`/`weaponCooldownMap` and `weaponName`. A test only needs to confirm that the code compiles and that the reload still refills the bar the same way, including the clamp at 0.